In the skybox manager screen, clicking a button that sits on top of the thumbnail grid, such as Back, selects the skybox under it instead of pressing the button. Buttons drawn over the grid should take the click, and the cell beneath should stay unselected.

Right now method_25402 works out the grid geometry from the mouse position and checks each cell first. Only when no cell is hit does it fall through to super.method_25402, which hands the click to the widgets. When there are enough thumbnails for the grid to run under the buttons, a click on Back lands on a cell first. That cell gets selected and the button never sees the click. The buttons render above the grid, so click priority should follow draw order: ask super first and return true if a widget consumed the event. Only then test the cells, and return false when nothing is hit rather than calling super a second time.

A test should fill the grid with enough images (seven) that a cell lies under the Back button at 290,220. Clicking there should show the parent screen and release the thumbnails. SkyboxManager.INSTANCE.getCurrentPath() should stay null, which proves the cell was not selected.